The height decoder's core interface and its callback go by the name `DalmeLin`, which says nothing about what they do. The same name leaks into every decoder, the BLE service manager, the broadcast manager and the tests. A stray comment even mentions a `WifiDalmeLin` that no code defines. The decoder abstraction should carry a descriptive name, so readers can tell what the type is for.

Today `BroadcastHeightManager` implements `DalmeLinCallback` and holds a `DalmeLin` field for its broadcast decoder. `HeightBleServiceManager` does the same and picks `DalmeLinImpl` or `HeightDoubleDecoderImpl` in onDeviceReady. The name is unclear and makes the code hard to follow. The interface's own doc calls it something that turns raw device bytes into results, so I'm renaming the interface, its callback and the default implementation after that role: `HeightDecoder`, `HeightDecoderCallback` and `HeightDecoderImpl`. I'll also update `DalmeLinImpl`'s TAG string to match. Adding a new-named interface that extends the old one would keep both names alive, and I'd rather not do that. A clean rename leaves behaviour as it is.

Every implementer and user has to move together. That covers the broadcast, double and default decoders, `HeightWifiDecoderCallback`'s extends clause, and the service manager's fully qualified references and its resetMeasurement comment. It also covers the test's `Link` class and this manager's imports, declaration and field. Other files probably reference these names too, and they still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new names.